When I copy a stored PL/SQL object, such as a procedure or trigger, and change a property its source is written from on the copy (a parameter's mode, a trigger's timing), the copy's source does not follow. The change is missing from the generated DDL and is lost on update. Edits made on a copy should be written into its source, just as they are on the original.

Today `copyToImpl` copies the derived values and the built-property keys but sets the copy's `m_derivedBuilder` to null. The copy only gets a builder of its own when something later calls `DBObjectFactory.ensureDerivedPropertyBuilder`. So right after `copyTo`, a setter on the copy, or on a parameter in it, finds no builder. It just sets the value, and nothing hands the change to a builder to rewrite the source. The DDL and the stored source keep the old text. If a build from the old source runs later, it could probably read the value back over the edit. My fix: when the original has a builder, `copyToImpl` asks that builder's provider's object factory to give the copy its own builder straight away. It must not share the original's builder, because a builder may hold parser state for its own object. A copy of an object without a builder still stays without one.

With the copy holding a builder, a property setter can report its change as a `DBObjectChange` so the builder rewrites the source. That reporting must be skipped while a build is setting properties, or a build would feed its own results back into itself. For that I need a protected `isBuilding()` that is true while `m_building` is non-empty. The test should pin down four things. A copy reports the parameters its original does. Altering from an unchanged copy gives no statements. Setting a parameter mode on the copy rewrites its source, and `updateObject` stores that source. A trigger timing set on a copy shows up in the DDL and on the held trigger after update.